Two names exist today for the shared holder of the home channel the user last picked. AppConfig is only a thin subclass of AppConfig2, and callers import one or the other. I want a single class, AppConfig, that everyone reads and writes, so readers of the code meet one name and not two.

Right now AppConfig extends AppConfig2 and adds only currentTab and currentTabId on top. Most callers still go through AppConfig2 directly. FirstCategoryAdapter calls AppConfig2.INSTANCE.recordTemplateClick on every click. The fragments read the same value through getBottomTab, Companion.getCurrentTabId, getCurrentTemplateId, getHomeTemplateId or currentTemplateId(). Some Kotlin files even alias the import as HomeTabManager or HomeTabTracker. I'd rather fold everything into AppConfig than keep the subclass: it already carries the name one set of lists uses, and merging removes the inheritance.

AppConfig therefore has to take over the static currentTemplateId and the writer recordTemplateClick. It also needs INSTANCE, the Companion object and the instance getBottomTab, because Java and Kotlin callers reach the value in all of these ways. Each importer changes from AppConfig2 to AppConfig, and the aliases stay as they are. Other users of AppConfig2 probably exist and still need a look. A test should check that a click recorded in the adapter is then seen by every getter.